The reader, book and collection screens configure the web view and reader theme through an uneven mix of Java-style setter and getter calls and argument names that differ from screen to screen. Callers should use one consistent, idiomatic Kotlin interface everywhere, with unchanged behaviour.

Right now ReaderScreen wires the web view callbacks with setOnCoverOpen and setOnClickError. It builds its WebViewClient with a named argument stateFlow, while CollectionBookScreen passes the same flow as state. Those two names cannot both match one constructor, so the call sites have probably drifted from the declaration. ReaderTheme takes settingReader, and ReaderScreenContentWebView fetches the view through webViewHolder.getWebView(). I am turning the callbacks and the holder's view into plain properties (onCoverOpen, onClickError, webView). I am also naming the constructor and theme parameters after what they hold (_webViewStateFlow, readerSettingStore), and updating every caller to match.

Behaviour should stay the same. The callbacks are still assigned once inside LaunchedEffect(Unit), and the client is still built in remember. BookScreen's safe-call assignment simply skips the write when webView is null, as the old safe call did. The declarations in WebViewClient, the web view class, WebViewHolder and ReaderTheme change alongside this, and any other callers need a look. A test should confirm that tapping a cover still opens the FullCover dialog and that tapping an error still opens SuggestFixSheet.